The expense approval step screen no longer works with the approval step data as it is now shaped. The person behind each step and the step's id have moved to different fields, and this screen still reads the old ones. As a result it filters, sorts, shows and removes steps wrongly. Removal may also send the wrong id to the server. The screen should again drop steps whose person is missing, deleted or has left. It should sort and label steps by that person's name, return the right contacts, and delete the step the user actually picked.

Today the activity reads the step's person from ApprovalStepVo.contact and sends ApprovalStepVo.stepId to ApprovalService.deleteApprovalStep. The person field is used in several places. The load path drops steps whose contact is null, deleted or has WorkStatus.LEAVE. compareByName sorts on the contact's spell. getContacts collects contacts for the caller. The row binder hides rows with a null or deleted contact. The section header reads the previous row's contact name acronym. The step model now carries the person as createBy and its id as serverId, probably so that it lines up with other approval types. ApprovalTimelineAdapter reads createBy on ApprovalInfo, and ExpensesStepUseOthersActivity filters on item.createBy. This screen has to follow, or it reads stale or empty fields.

I could keep a contact accessor on the vo that forwards to createBy and leave this file alone. But that keeps two names for one thing, and the other callers are already being moved. So I rename every use here instead. The risky one is the id: if deleteApprovalStep keeps receiving a field that is no longer filled, the server gets a bad id and the user thinks the step is gone when it is not. Switching that call to serverId is the part that most needs to be right.

The logic stays as it was. The load filter still removes null, deleted and left people before display. compareByName still puts nulls and null spells after the others. The binder still hides deleted people. The header code still dereferences the previous row's person without a null check, as the existing comment warns. After the load filter that row should normally have a person. Still, the hidden-row case and any path that fills the list without the filter need a separate look.

Beyond this file, any other reader of ApprovalStepVo.contact or stepId has to move too. That probably includes the code that builds or parses steps and whatever consumes getContacts. A test should check several things. Steps with a null, deleted or left createBy are dropped on load. Sorting by name keeps null people and null spells at the end. getContacts returns the createBy contacts in order. Deleting a row calls deleteApprovalStep with that row's serverId.